The colour and number helpers in this utilities file are hard to read and use. In blendColors, padWithZeros and formatNumber the parameters and locals are called i, i2, f, f2, d and similar, so callers using named arguments and readers of the doc comments cannot tell which value is which. formatNumber also formats in a clumsy way, building an argument array and calling the Java String and Integer classes directly. I want the names to say what they mean and the formatting to read as plain Kotlin. Behaviour must stay exactly the same: same results and same default blend ratio.

Right now blendColors takes i, i2 and f and builds locals f2, f3 and f4. f is the weight given to the first colour and f4 is 1 - f for the second. The alpha channel is mixed unevenly: f2 is the first colour's alpha already multiplied by f, f3 is the raw alpha of the second colour, and the result is f2 + f3 * f4. The red, green and blue channels are each mixed as a weighted sum. padWithZeros loops an index i3 from 1 until i2 and adds a leading "0" for each power of ten that i is below. formatNumber looks only at the first decimal digit to pick between two decimals and the truncated integer.

There is no bug here, just opaque names. I will call the parameters colour, other and ratio, rename f2, f3 and f4 to alpha, otherAlpha and otherRatio, and rewrite the arithmetic with those names so every expression stays the same. In padWithZeros the names become number, width and power. formatNumber's parameter becomes value. I will update the KDoc to match. It keeps its worked examples, 200 and 100 giving 150 at 0.5, and (7, 3) giving "007". Renaming parameters breaks callers that use the old names as named arguments, so I need to search for calls like f = ... or i2 = ... and fix any I find.

In formatNumber I'll drop the java.lang.String.format call with a spread arrayOf<Any?> and use Kotlin's String.format("%.2f", value), which is the same call underneath. Integer.toString(d.toInt()) becomes value.toInt().toString(). Both still use the default locale, so the decimal separator does not change. The odd cases stay as they are: 3.05 still becomes "3" because only the tenths digit is checked, and a negative value with a non-zero tenths digit gets a non-zero remainder and goes to the two-decimal branch.

The tests should pin the current outputs: blendColors at the default ratio and at other ratios, including differing alphas. They should cover padWithZeros for (7, 3) giving "007", for a number at or above every power, and for a width of 1 or less, which returns the number with no padding. For formatNumber they should check 3.0 gives "3", 3.5 gives "3.50", and a negative fractional value.